The Repeat Period time screen shows nothing today. The fragment has no view of its own, and nothing connects its view model to the layout. It should inflate its layout and bind the view model so the screen renders and its data-bound fields work.

RepeatPeriodTimeFragment only has a companion newInstance and, further down, code that probably observes events from the view model. There is no onCreateView, so the fragment renders no layout. mRepeatPeriodTimeViewModel is also never obtained before the layout needs it. I will override onCreateView. It will obtain the view model with ViewModelProvider(this), inflate FragmentRepeatPeriodTimeBinding without attaching to the container, set repeatPeriodTimeViewModel on the binding, and return binding.root. Scoping the view model to the fragment fits this screen's state, unlike the activity-scoped pattern used by the prime payment screen.

The view model has to exist before any observers in later lifecycle callbacks use it, so I create it in onCreateView. I still need to check that the layout declares a repeatPeriodTimeViewModel variable. I also need to check that the binding's lifecycle owner is set if the layout binds LiveData. A test should launch the fragment and assert that the root view inflates and that the binding holds the same view model instance.